The item-click handler in the community guide list has misleading parameter names. The clicked row's position is called `id` and the row id is called `posId`, so readers mistake which value indexes the page list. Clear naming would prevent future indexing mistakes. Behaviour must stay unchanged.

The listener implements `AdapterView.OnItemClickListener`, whose `onItemClick` receives the clicked row's position as an int and the row id as a long. Here the int is named `id` and the long is `posId`, nearly the reverse of what they hold. The int is what indexes `getPage_list()` for the guide at the listener's own `position` field, and it is used twice: once to fetch the page id and once to fetch the name for `Navigator.openPageDetailById`. Because the class already has a field called `position`, I can't simply name the parameter `position` without shadowing it. So I'll call it `pagePosition` and give the long its conventional name `id`.

This is purely a rename. Both lookups switch to `pagePosition`, and the long stays unused. The `pageId > 0` check and the toast fallback stay as they are. A test could click the second page of a guide and check that the detail opens with that page's id and name.